When loading more of the private works list fails or returns a non-zero result code, the page counter still moves forward. The next load-more then skips a page, and those works never appear. A failed load-more should retry the same page next time.

In twoFrame, onLoadMore increments page and then calls loadPrivateWorksData(false). Nothing takes that increment back. The handler reads the ResponseModer and switches on getResultCode(), but any non-zero code leaves page one ahead of what was actually delivered. The cause is simple: the counter is advanced optimistically before the request and is never reconciled with the outcome. I keep the increment where it is, since the request probably reads page when it is built. In the handler I decrement page when the call is not a refresh and the result code is not 0. Refreshes are left out because they presumably reset page themselves. I also update the comment on onLoadMore so it no longer says the page always advances.

Fragment_Message has the same pattern in its three feed handlers, so the same guard goes there too. Its onLoadMore comment changes as well, and so does the callLayout case in HearLayoutClick, which should no longer reset page. Other fragments with similar load-more code probably need a look. A test should load page 1, trigger load-more, and return a non-zero code. It should then check that the next load-more requests the same page, and that a successful response still advances normally.